The map location-select presenter has fallen out of step with the reorganized app wiring and the shared map and controller types. It still asks the app component for the view factory, review-trip loader and scheduler in places that have moved. It still looks up route waypoints, binds the map view and releases the location controller through calls that have been renamed, so it no longer builds alongside the other presenters already moved over. It also needs to expose a waypoint "checking" loading state that other callbacks set and clear, plus a public way to run the chosen-waypoint check.

Today the presenter does its wiring in inject by calling appComponent.services.viewFactory() for the MapPresenter view, appComponent.modules.reviewTripLoader() for the loader, and services.scheduler() for the scheduler, with a null check after each. The constructor finds the route service for the waypoint index through searchStream.waypoints.find(index). The map binder implements attach and detach, and onStop calls locationController.release(). The menu, waypoint and cancel presenters have already moved to appComponent.coreModule.dependencies() for their view dependencies, and the waypoint presenter now ends its PassengerLocationController with destroy(). This presenter is the one still using the old names.

So I'll move each call to where it lives now. The view comes from coreModule.dependencies(), which returns an mvi.Dependencies. I'll keep the local named viewFactory so the null check and the MapPresenter construction read the same as before. The loader comes from appComponent.coreComponent.createEventSink() and the scheduler from appComponent.coreModule.scheduler(). The selection store still comes from services.selectionStore(), so that line stays. The binder methods become bind and unbind with their bodies unchanged. In onStop I'll call destroy() and keep the comment that the controller is let go when the screen stops. The route lookup becomes searchStream.mapRoute.getItem(index). I'm doing a rename-and-rewire here rather than a compatibility shim on the app component, because the other presenters already call the new entry points directly.

One awkward spot is the PassengerLocationController constructor. The waypoint presenter passes its Dispatcher straight in, but here ResultConsumer(14, this) apparently doesn't match the parameter type. I'll cast it to a raw java.util.function.Consumer so it compiles. That cast leaves an unchecked conversion to the parameter type, and it's worth a later look at whether ResultConsumer should declare that interface itself.

The null-waypoint case has to keep working. If getItem returns null for the index, waypoint stays null and onStart falls back to the last known location, as the comment says. I'm not touching that branch, only its lookup. Other code also needs two things from this presenter. The first is a BehaviorSubject<Boolean> that starts as FALSE, so a subscriber sees "not loading" right away. WaypointCallbacks 2 sets it and ActionRunner 6 clears it, and the presenter itself never toggles it. The second is a public resolveWaypoint(Waypoint) that just returns checkLocation(waypoint). That way callers don't reach into checkLocation directly, and the loading flag stays their job, not something this method changes. The waypoint presenter gets a matching loading subject and an updateView alias.

A test should check these points. inject wires a non-null view, loader and scheduler from the new sources. The constructor leaves waypoint null when getItem yields nothing and casts the route service's waypoint otherwise. onStop calls destroy on the controller. bind hands the screen to the controller and acquires the map, and unbind releases the map and removes the listener. The loading subject's first emission is false. resolveWaypoint emits the same value as checkLocation for a given waypoint.